When I look at a block and place a marker, the marker sometimes lands on the neighbouring block instead of the one I am aiming at. This happens when I aim at a face on the positive side of a block, such as its top or east side. The marker should always go on the block actually under the crosshair, whichever face is hit.

Right now the ray trace result's hit vector (func_216347_e) is floored into a BlockPos. The comment in the method admits the flaw. A hit exactly on a face at x=5.0 floors to block 5 regardless of which side was struck. When the ray hits the positive-facing side of block 4 (its face at x=5.0), the marker lands on block 5, which is the adjacent air block. Aiming at the negative-facing side happens to work, so the bug looks intermittent.

The result type is already checked as BLOCK, so I can cast to BlockRayTraceResult and take its block position (func_216350_a). That is the block the trace actually hit. I prefer this over nudging the hit vector inward along the face normal, which is fiddly and duplicates what the engine already knows. It needs a new import, and the stale comment goes. A test should aim at the top and east faces of a known block and confirm setMarker receives that block, not the one beside it.